The referrer screen does not compile or run against the current codebase. It still refers to the old analytics event and screen classes, to an event logger under a package that no longer holds it, to outdated parameter names on the ad-slot helper, and to view IDs that the layout binding no longer has. Its view model is also not served by the Hilt view-model factory, and the shared click listener cannot reach it. The screen should open, show its localized texts and ad slot, handle its clicks, and react to state and dialog events, but only while its view exists.

Today `ReferrerFragment` extends `BaseFragment<ReferrerFragmentBinding>` directly under `@AndroidEntryPoint`. It holds a private `viewModel` from `viewModels()`. In `onStart` it logs `ReferralNewStatisticEvent.instance` from `app.analytics2`. In `onViewCreated` it adds the native ad slot using the named arguments `fragmentManager`, `containerId` and `screen = ReferrerScreen.REFERRER`, then fills in bound views called `closeButton`, `titleView`, `descriptionView`, `step1View`, `step2View` and `shareButton`. Finally it observes `publicState` and `eventFlow` with `observe(this, ...)`. None of these names match the surrounding code any more. The event now sits in `analytics.events` and exposes `INSTANCE`. The ad helper takes `parent`, `id` and `screenName` together with `AnalyticsScreen.ReferrerScreen`. The binding generates `btnBack`, `tvToolbarTitle`, `tvTitle`, `tvStep1`, `tvStep2` and `btnShare`. `EventLogger` resolves to `app.game.proto.Analytics`. I will update each reference in place and keep the texts, string keys and click kinds exactly as they are.

The deeper problem is injection. The fragment depends on a Hilt base that has to supply a `defaultViewModelProviderFactory` backed by Hilt's view-model map. That base is not available, so I write a small `Hilt_ReferrerFragment`. It extends the same `BaseFragment` with the same layout, implements `GeneratedComponentManager` through a `FragmentComponentManager`, and wraps the default factory with `DefaultViewModelFactories.getFragmentFactory`. `ReferrerFragment` then extends that base. The factory can only build the view model if the graph knows about it. So I register `app.portfolio.ReferrerViewModel` in the activity component's key set and in the view-model map as a new provider, and I construct it in `SwitchingProvider` with its dependencies. I do the same for `SuggestReferrerViewModel` because the suggestion screen has the same gap.

`ReferrerClickListener` is Java and currently casts `fragment.viewModel.getValue()`. That reaches into the Kotlin delegate field, which is not a stable API. I make `viewModel` public so the listener can call `getViewModel()`. I will keep the listener's behaviour unchanged: kinds 0 and 1 send `DEFAULT`, and any other kind logs the share event and sends `CONFIRM`. The fragment's `CLOSE_CLICK`, `TITLE_CLICK` and `SHARE_CLICK` constants have to keep mapping onto those kinds, so I leave the companion alone.

For observation I could keep `observe(this, ...)`, but that ties delivery to the fragment's lifecycle instead of the view's. After `onDestroyView`, a state update could then reach `binding` while the fragment is on the back stack. Both streams are collected in `viewLifecycleOwner.lifecycleScope`, the same pattern `SuggestReferrerFragment` uses. The collection goes through a small `ReferrerStateObserver` that takes the flow, the fragment and a kind: 0 for `publicState`, 1 for `eventFlow`. That keeps the dispatch next to the click listener instead of in lambdas on the fragment. The collection still starts after the views are configured, so the existing comment stays true.

Edge cases: collection must stop cleanly when the view is destroyed and start again on re-creation, which the view lifecycle scope handles. The `AdSlotFragment` call keeps a trailing positional `null`, which Kotlin accepts after named arguments only when each of those named arguments is in its own position. I still need to check that the observer's kind 1 path shows dialogs with a context that is still attached.

A test should confirm four things. First, the fragment obtains a `ReferrerViewModel` through the Hilt factory, with the map key matching the class name. Second, `onStart` logs the statistic event, the tracker screen and the logger event. Third, the back and title taps send `DEFAULT`, and a share tap logs the share event before sending `CONFIRM`. Fourth, state emitted after the view is destroyed does not touch the binding.